The error-logging consumer selects its log level on the shared Primes logger through a one-letter method, `b()`. Nobody reading these branches can tell which severity they log at, and it no longer matches the rest of the app, where the same logger's levels are being called by their standard Flogger names. I want every logging branch in this consumer to request the severe level by its standard name, `atSevere()`. Each branch must still log at the same severity as today, with the same message and the same log site, so that existing error reports and dashboards keep grouping the same way.

Every logging branch in this consumer starts from `PrimesLoggerHolder.singletonLogger.b()`. Cases 3, 5, 6 and 7 cast the result to `azve`, call `k(...)` with the class, method, line and file, and then call `s(...)` with a fixed message. They do not attach the incoming throwable. Cases 11 through 19 and the default branch pass the logger, `obj`, a message and an explicit log site to `ErrorLogger.log`, with the line given as a `char`. The message and site are what set these branches apart. The call that picks the level is the only part I am renaming.

The problem is readability and consistency. `b()` says nothing about severity. The same logger is getting standard accessors elsewhere: in a sibling consumer, `c()` turns into `atWarning()` and `b()` into `atSevere()`, and another class moves from `atError()` to `atSevere()`. That tells me `b()` is the severe-level accessor, so the correct mapping here is `atSevere()` and not the warning one. Getting this wrong would quietly change the level of every report from this class. I will still confirm that `b()` and `atSevere()` resolve to the same level before I switch.

In the sibling consumer, the wrapper type and the site and message calls are renamed as well: `LogApi` becomes `FluentLogger.Api`, `withSite` becomes `withInjectedLogSite`, and `logFormat` becomes `log`. In this file I keep the scope to the level selector and leave the `azve` casts and the `k`/`s` calls as they are. Renaming them here would mean changing the cast target and the call names together, and that needs checking on its own terms. Because `atSevere()`'s return value is cast explicitly to `azve`, I need to check that the object it returns really is an `azve`, so cases 3 and 5–7 do not fail at runtime. The `ErrorLogger.log` branches take the logger as an argument, so they only need the new accessor's return type to match that parameter. I will check that too. No new import is needed in this file, because no new type name appears in it.

Some things have to stay exactly as they are. Each message string, class path, method name, file name and line number stays the same, so reports keep grouping under the same sites. The line values passed as `char` (209, 247, 293, 302, 218, 310, 318, 227, 237) all fit within 0–65535, as the comment requires. Cases 3, 5, 6 and 7 keep reading `PlaylistController.DEFAULT_FLAGS` and keep dropping the throwable instead of attaching it as a cause. I am deliberately leaving that behaviour alone in this rename. The branches that do not log are untouched.

Beyond this file, every other caller of `singletonLogger.b()`, `c()` and `atError()` across the project has to move at the same time, or the build will mix old and new accessors. The comment in the sibling consumer still describes cases in terms of `c()` and `b()`. It is probably stale after the rename and needs a look.

A test should drive each case of this consumer with a throwable and capture the emitted record. It should assert that the level is severe, and that the class, method, line, file and message match the current values exactly. For cases 3 and 5–7 it should assert that no cause is attached. For cases 11 onward and the default branch it should assert that `obj` reaches the logger. Together these pin the rename down as a pure naming change with no effect on behaviour.